The level menu overlay (the one with restart, level-select and shop buttons) is hard to read and easy to misuse because its constructor parameters and fields are misnamed. The value called `player` is really the camera, the value called `region` is really the game engine, and `levelName` holds whatever message the menu displays, not necessarily a level name. Anyone wiring up or changing this menu can pass or use the wrong thing. Give these values names that match what they are, with behaviour, the constructor's argument order and what the menu does all left exactly as they are now.

Right now `LevelMenuScene` takes seven constructor arguments and stores them in fields named `player`, `game`, `bufferManager`, `levelScene`, `region`, `level` and `levelName`. The way they are used does not fit those names. `player` supplies `m()` and `n()` to size the white layer. The buttons call `a(0, 1200, 704)` and `a(600, 352)` or `a(600, 240)` on it, clear its `p` field, and the level-select button also passes a null of type `org.andengine.b.a.a.a_2` to it. This looks like setting bounds, re-centering and detaching something attached to a camera, not a game character. `region` is never drawn. It is only handed on to `SceneLoader.restartLevelScene`, `SceneLoader.loadLevelSelectScene` and the `ShopScene` constructor, so it is probably the engine. `levelName` is only given to the text object as the string to show, so it reads better as a message.

The cause is purely naming. Nothing is computed wrongly, but the names push a reader toward wrong assumptions, for example treating `region` as a texture region or `player` as the hero. The comment on the restart button repeats the mistake when it says the level is replayed "with the stored region and level". I want the names to say what the values are, so I am renaming the fields `camera`, `engine` and `message`, using the same names for the constructor parameters, and correcting that comment.

I thought about leaving the names alone and adding explanatory comments beside them. That would leave every use site, `LevelMenuScene.this.player.a(...)` and the rest, still misleading, and nothing would keep the comments in sync. I also won't change the field types, visibility or the constructor's parameter order. Callers pass these values by position, so keeping the order means no call site needs to change. The rename only has to touch declarations, assignments and uses inside this class. `game`, `bufferManager`, `levelScene` and `level` keep their names because they already fit.

`levelName` is private, so renaming it affects no other class. The other fields have no access modifier, which makes them visible to the whole package. Before renaming `player` and `region` I still need to look for any class in that package that reads `LevelMenuScene.player` or `.region` directly, and update it if one does. The anonymous button subclasses reach the fields through `LevelMenuScene.this`, and they need consistent renames throughout: the restart, level-select and shop handlers.

The world-index arithmetic `(level-1)/20` and its comments stay as they are. That includes the note that level 0 also gives index 0 because Java integer division truncates toward zero. The shop button still passes `false`, the computed world index, `null` and `false` to `ShopScene` in the same positions. The constructor still calls `setAdVisible(true)`, sets `game.locked` and clears `aL` in the same order. None of this is touched.

A test only needs to confirm that behaviour has not changed. Building the menu with a known camera, engine, level and message should produce a text object carrying that exact message string. Firing the restart button's release event should move the camera to the same bounds and center as before, and should call `restartLevelScene` with the same engine instance and level number. The level-select button should still call `loadLevelSelectScene` with that engine and clear `levelActive`. The shop button should build a `ShopScene` with the same camera and engine objects that were passed into the constructor.